In tutorial mode, when the ball rolls onto a swing bar and message 76 appears, the ball should stay held on the bar until the player presses a key. Today the key presses still reach the ball's own input handling, so the hold cannot be relied on.

Each frame the engine calls player.processInput() unconditionally, then updateFrame, checkTouchRelease and saveSpawn. So while message 76 is holding the ball on the bar, ordinary input handling still runs and can act on the ball. I will guard only that call. It is skipped when the ball's moveState is 100, tutorialTimer is above 0, and the platform at player.platformIndex has kind 32. The other per-frame steps keep running. I could intercept input inside processInput or clear the input bits, but a guard at the call site limits the change to this one tutorial case. Once tutorialTimer reaches 0, or the ball is on any other platform kind, input behaves as before.

The existing test places the ball straight onto the platform with onPlatform(). That probably skips the real way onto the bar. I will spawn the ball instead, move the path and platform to x 2816 so there is room, and roll it with PLUS_X for at most 40 frames until messageId is 76. The test then checks moveState 100 and anim 255. It checks that five idle frames leave tutorialTimer at 29 and swingAngle at 0. Last, a key press (1 << 14, replacing 1 << 5) followed by an idle frame should close the message.